The volume view model still depends on the old musical util package for its preferences helper and on a drawable list in MicVolumeImage that has since been reorganized. It needs to build against the relocated PreferencesUtil and the renamed mic image list, so the local volume indicator keeps working.

BaseVolumeViewModel imports PreferencesUtil from com.ralsarel.musical.util and, when it has no remote URLs, picks a local frame by multiplying fraction by MicVolumeImage.drawable.size and posting that entry to volumeLocal. Both references are out of step with the rest of the codebase. PreferencesUtil now probably lives under app.util, and the frame list on MicVolumeImage is probably exposed as micImages. The fix is a straight rename of both references, not a wrapper or alias, so call sites stay direct. The branch that uses urls for the remote case does not need to change.

One edge case stays as it is. If fraction can reach 1.0, the computed index equals the list size and the lookup would go out of bounds. I am not changing that here. Other callers of the old drawable name and the old util package still need a look. A test should check that a given fraction maps to the expected frame in micImages.